The networking call layer doesn't type-check cleanly. `NetworkCall` is internal, but code outside its module that builds calls and polling streams needs it. Its request is nullable even though every call needs a built request. Its result type doesn't line up with how the Rx path and the parser now describe timed results. I want the call layer to be usable from those callers and to compile without loose casts.

Today `NetworkCall` is internal. It takes `request: Request?`, and `streamResult` returns `TimedResult<NetworkResult<T, O>>`. The Rx side is moving `TimedResult` to two type parameters, seen in the single-result call, the poll extractor and the pair mapper. Keeping the single-parameter form here would leave the coroutine path out of step with everything else. So I change the return type to `TimedResult<T, O>`. I also make the class public, because the variadic stream builder is becoming public and now casts its factory result to `NetworkCall<T, E>`.

I make `request` non-null. `ProtoRequest` is making the same change, and the parser takes a non-null `Request`, so a nullable field would only push a `!!` into this call path. In the catch blocks I drop the explicit `FailResult<T, O>` type arguments, so each `FailResult` is now built from its exception alone before it goes into the `TimedResult`. The carried data stays the same. A transport `IOException` still becomes a `NetworkException` with status 0. The polling rate stays 0 when no response arrives, and -1 means a missing header.

Any other callers that passed a null request, or read `.result` expecting the old generic shape, probably still need a look. A test should cover the three outcomes: a transport failure yields a FailResult with status 0 and polling rate 0, a missing header gives -1, and a normal response comes back with its typed result.